The page adapter and the node fragments reach into support-library fragment internals (the fragment's index field, an overridden getActivity, performCreateView) that the stock support library does not expose. We want them to build and run against the unmodified support library, with saved pager state and fragment behaviour unchanged.

In NodeAdapter's state saving, each entry of fragmentList is kept only if it is non-null and fragment.mIndex >= 0, meaning the fragment is active in the manager. It is then stored in a Bundle under "f" plus the page index. Reading mIndex directly from outside android.support.v4.app probably only compiles against a patched library where the field is visible. NodeFragment has the same problem: it overrides getActivity and performCreateView. I'll add a small StackFragment base class inside the android.support.v4.app package. It can read the field legitimately and offer a static getIndex(Fragment) helper, plus a performCreatePageView hook that NodeFragment overrides instead. That seems better than reflection, which is brittle and slower, and it keeps all package-level access in one place.

The condition stays exactly the same: null fragments are skipped and only an index >= 0 counts. The activity fallback moves to a new getBaseActivity, so every getActivity call in NodeFragment that relied on the detach fallback has to switch to it. Other callers elsewhere in the project still need a look. A test should check that only active fragments end up in the saved Bundle, under the "f"-prefixed keys, and that null is still returned when none qualify.